The icon API in the swing package has been reworked. The icon-size enum now has a more general name, and the styled-icon helper has been renamed. LocationIcon still uses the old names and no longer compiles. It needs to follow the new API so location icons keep rendering with their status overlays.

LocationIcon builds its icon from the access-flag states. It picks GRAY_MUTED when UNAVAILABLE is among the states and the given color otherwise. When there is a status, it calls SwingResources.getStyledIcon with the base icon, IconSize.REGULAR, the chosen color, and the status icon with its color. Without a status it calls getIcon with IconSize.REGULAR. Both the size type and the overlay method have been renamed, to Size and getDetailedIcon. I'm only updating references here, so the arguments, the order and the REGULAR size all stay as they are.

I'm not keeping a deprecated alias for the old names. Other callers, such as DemoTreeCellRenderer, NodeCellRenderer, PlayerToolbar, RatingWidget and BrowsePanel, are moving at the same time. Any remaining IconSize or getStyledIcon references across the project still need a search. Compiling the project is the main check. A rendering check should confirm that an unavailable location with a status still gets the muted base color plus the overlay.